The permission flow's handler names do not match their jobs. The handler wired for the "show rationale before asking" step is called a permanent-denial handler, and its comment says so. The permanent-denial step uses a handler named for rationale dialogs. Anyone changing either dialog is likely to edit the wrong one. The names and wiring should say plainly which dialog belongs to which step, with no change to what users see.

In PermissionsFlow, requester.h is set to a PermissionListForwarder wrapping PermanentDenialHandler. That handler's dialog uses the permission_needed title, rationale_message text and an ok button that passes the requester to SettingsDialogClickListener to ask again. That is a rationale dialog, yet its comment claims it runs after a permanent denial. requester.i gets RationaleDialogHandler, wrapped around an empty TripleResultCallback. The confusion comes from the names alone. I could just fix the comment, but then the class name would still mislead every reader.

So I am moving the rationale dialog, unchanged, into a new RationaleHandler for the h slot. PermanentDenialHandler becomes the Function3 for the i slot. When deniedBefore is true it offers the app settings page with go_to_settings and later. The false branch still needs a look. RationaleDialogHandler probably goes away, so every other reference to it and to the old PermanentDenialHandler constructor needs checking. Tests should pin down both paths: the h path shows the rationale dialog with the requester, and the i path shows the settings dialog only when deniedBefore is true.